In ApprovalButtonManager, the field that records whether the current user is among the candidate approvers of the current approval node is called `loaded`. That name suggests some loading or initialization state, not approver membership. Readers of the submit and pass-directly button logic, and of subclasses that check it for the reject button, can easily misread the condition. The field should have a name that says what it means, with button behaviour left exactly as it is.

Right now the init logic finds the last entry in orderFlowList whose activityInstanceState is 0. It sets approvalControl from that node's showFormSubmit. It sets `loaded` to true only if some candidateUsers entry has a userId equal to UserSession.getUserId(). The doc comment already describes the field as "is the current user a candidate approver". addSubmitButton and addPassButton both require it, together with canReview() or canPassDirectly() and the flag. Nothing about this is load state. The name is simply misleading, and a future reader might think it's safe to flip it once data arrives.

I'm renaming it to isCandidateApprover. That fits the Kotlin boolean convention and matches the comment. It stays a public var, so subclasses can still reach it. RefuelingOrderButtons reads it in its addRejectButton call, so that call site moves to the new name. Other ApprovalButtonManager subclasses probably reference `loaded` too, but I don't need to find them all by hand, because the compiler will flag any I miss. I'll also update the inline comment about the no-state-0 case so it mentions the new name.

This is a pure rename, so behaviour must not change. When no node has state 0, the field stays false and approvalControl stays null. When several nodes have state 0, the last one decides. A regression test should pin down the submit and pass buttons for three cases: the user is in candidateUsers, the user is not, and candidateUsers is null. For refueling orders it should also cover the reject button with audit permission and without it.